The FAB dialog editor only asks for the "draw over other apps" permission on Android 6.0 (API 23) exactly. On newer versions it never asks, so the action can be saved but then fails to show. When the user returns from the system overlay settings screen without granting permission, the editor stays open, because that screen normally reports a cancel. A later save then goes through. The Tasker blurb is also built wrongly: the length cap has no effect. The editor should ask on API 23 and later, close without saving when permission is still missing on return, and cap the blurb correctly.

In onCreate the overlay prompt is guarded by Build.VERSION.SDK_INT == 23, so any device newer than Marshmallow skips it even though canDrawOverlays still applies there. The fix is >= 23. In onActivityResult, the OVERLAY_PERMISSION_REQ_CODE branch only re-checks canDrawOverlays when resultCode == RESULT_OK. The overlay settings screen probably returns a cancel in the usual case, so the branch that shows the toast, clears allowed and calls finish() seldom runs. I'll drop the result-code condition and decide purely on canDrawOverlays. The result code says nothing about the grant, and re-checking the real permission is the only reliable signal. The sibling drawer editor gets the same two fixes. There, finish() also gains an early return after super.finish() when allowed is false, because otherwise it goes on reading fields and building a result. I need to check that this activity's finish() also bails out cleanly when allowed is false, so no bundle is set.

The blurb method builds a "Title/Items/Commands" summary, calls summary.substring(...) and discards the result, then returns a different string, "Command: " + command, with no length limit at all. The comment already says the blurb should show only the command. So I'll build that string once, return the truncated copy when it exceeds the maximum blurb length from resources, and otherwise return it as is.

Tests should cover a refusal: back from settings with RESULT_CANCELED and no permission, the activity finishes with RESULT_CANCELED and no result intent. They should also cover a grant with the same cancel code, where the editor stays open and saves a valid bundle. A long command should produce a blurb no longer than the maximum.